In the three-highlights widget, a recycled row can show stale content. If a slot's highlight is null, that slot keeps whatever it showed in its previous bind. If a highlight has no badge or an empty badge text, a badge left visible from an earlier bind stays on screen. The widget should always match the current model. Missing highlights and missing badges should not appear, so users never see data that belongs to another item.

Right now bindHighlight only acts when the highlight is non-null. With a null highlight it does nothing, so the slot view keeps its old visibility and content. The badge branch works the same way. When the badge is non-null with non-empty text, it sets badgeView to VISIBLE and sets the text. Any other case leaves badgeView as it was. Since holders are recycled, a bind that follows one with a badge or a filled slot leaves stale UI behind. The tooltip does not have this problem, because setTextOrHide already drives its visibility from the model on every bind.

The fix follows that same pattern. A missing badge sets badgeView to GONE, and a null highlight sets highLightView to GONE, each with the null checks the code already uses. I'm choosing GONE rather than INVISIBLE, to match what setTextOrHide probably does for hiding. One thing I still need to check: the non-null path has to set highLightView back to VISIBLE before its content is bound. Otherwise a slot hidden on one bind stays hidden after it gets a highlight again. I also need to confirm the slots are laid out so that a GONE one does not break the row. The comments on bindModel and bindHighlight should say "hides" instead of "leaves as it was". Tests should bind a holder with all three highlights and badges, then rebind with a null slot and an empty badge text. The null slot and the badge should both end up GONE, and the other slots should be unchanged.